In CardPaymentTransaction127.checkNexoConstraint, the additional-service rules do not behave as documented. When additionalService lists CSHB, the original transaction is probably not discarded. When INSA is listed but transactionDetails is absent, validation crashes instead of failing. The constraint should give a clean true or false that matches its comments for both services.

Today checkNexoConstraint calls exists(additionalService, ...) with CardPaymentServiceType9Code.CSHB.name() and INSA.name(), so it passes Strings. additionalService probably holds CardPaymentServiceType9Code values. If exists compares by equality, a String never equals an enum constant, so both checks always come out false. That would mean a CSHB request keeps its originalTransaction, and the INSA instalment rule never fires. I still need to confirm how exists compares its arguments. Passing the enum constants directly matches the element type and avoids changing exists, or converting the whole list to names.

Once the INSA check can actually match, a second problem appears. The condition reads transactionDetails.instalment with no null guard. The comment says transactionDetails must be set in this case, so a missing transactionDetails should make the method return false rather than throw. I guard for null before reading instalment. Tests should cover three cases: CSHB in additionalService clears originalTransaction; INSA with null transactionDetails returns false without an exception; INSA with transactionDetails but a null instalment also returns false.